On the My Community screen, the salesperson and service advisor spinners show only the cached lists and never pick up the lists that come back with the stage/BDR reply. They should refresh from that fresh data so users choose from current people, not stale entries.

Right now LoadSpinnerData fills the salesperson and service advisor spinners straight away from cached arrays. FillBDRAndStage then runs asynchronously, and its callback fills only stage and BDR. The reply already carries the lists behind the other two spinners. In the branch where the stage array is handled and assigned to arCommunity, those lists probably sit in arrPrimaryCommunity. They are never written back to the cache, so the two spinners keep showing whatever was cached before.

I want to keep the immediate cached fill so the screen isn't empty while the call is pending. In that success branch I'll store the reply through Global_Application.SaveLeadsResponse(arrPrimaryCommunity) and then call LoadSpinnerData again, instead of writing a second spinner-filling path. The "4" branch stays untouched. Still to check: SaveLeadsResponse accepts this structure, and repopulating the spinners keeps or reasonably resets the user's current selection. The comment next to the first LoadSpinnerData call gets updated. A test should confirm that after the callback the two spinners match the reply, not the older cache.